Activities and fragments that extend the generic MVVM base classes still cast `binding` and `viewModel` to their own concrete types everywhere. This adds noise and needless local copies. The screens should use these properties directly with their declared types, and behaviour should stay exactly the same.

In MineActivity's initView, `binding` is cast to ActivityMineBinding to reach `feedianContainer`. `viewModel` is cast to MineViewModel and kept in a local that shadows the property. ClickThrottle.getInstance() is also stored in a local `s` that is used only once, as the first argument to FeedAdListener. The base class is MvvmActivity<ActivityMineBinding, MineViewModel>, so these properties should probably already be typed by its generic parameters. That makes the casts redundant. It needs a quick look at MvvmActivity and MvvmFragment to confirm the properties really carry those types.

I want to drop the casts, the shadowing local, and the single-use `s`, and call ClickThrottle.getInstance() inline. The other Mvvm screens get the same cleanup: History, DownloadList, BookMarkList, Window, Home and WebView. Some binding accessors there also move to descriptive names. Nothing should change at runtime. Once the project compiles, check that the feed ad still loads with the same slot arguments ("xxl4" and its label), and that `state` starts at ZERO before the observer is attached.